The test for saved generator counts below one only feeds an empty entry, so it never checks a negative count. It should also cover a stored negative count at a real, explicit position. The largest count wrapping back to one must stay covered.

savedCountsBelowOneStartAgainAndTheLargestWraps writes a rangesvoid_generators.dat by hand. It has two entries. The first is a bare CompoundTag with no pos and no count. The second sits at AT with count Long.MAX_VALUE. The test then expects next to return 1 for BlockPos.of(0) and for AT. The name promises counts "below one", but the only such case is an absent count, which probably reads back as zero at position zero. Nothing checks that a stored negative value such as -5 is treated as starting again rather than carried forward. The position of the first entry also comes from a missing key, not from something the test chose.

I build both entries in one loop over the counts -5 and Long.MAX_VALUE. Each entry gets a pos of AT.above(entries.size()), so the two land on neighbouring blocks. The assertion asks next(AT) and next(AT.above(1)) for 1 each. That pins down both the negative case and the wrap at the maximum, each at a known position.